The application test that calls trackEvent("Exit App", "Click", "Yes") reads the first analytics hit and the first Firebase event. When earlier events have already been recorded during app setup, it fails. It should check the event it just sent.

Right now the test reads tracker.sentHits.get(0).get("&ec") and firebaseAnalytics.loggedEvents.get(0).first and expects "Exit App". That only holds while nothing else reaches the tracker or Firebase before the test's own trackEvent call. Other code probably sends hits during startup, for example screen views from the home flow that the new HomePagerTest waits for. If so, index 0 belongs to some other event and the assertion fails even though trackEvent works.

I could clear both lists before the call, but that means reaching into the fakes and assuming they can be cleared. It is simpler to read the last entry of each list, at size() - 1. The call being checked is the most recent one, so the last entry is its hit. The risk is that something asynchronous records after trackEvent, but nothing here suggests that happens. The other checks (notification channels, Logger.sink) stay the same. The test should pin down that the newest tracker hit and the newest Firebase event both carry "Exit App".